When a position-settled event is fired and a listener callback changes the kiosk's listener chain, that change is lost. Firing should still drop nodes it unlinks, but listeners added or changed from inside a callback must survive.

Right now both firePositionSettled variants pass listeners_ into AdjusterListenerList's fire routine and then assign whatever it returns straight back to listeners_. The existing comment explains why: firing may unlink nodes, the newest included, so the returned node has to replace the held reference. The trouble is the unconditional write. If a listener's callback adds or removes a listener on this kiosk during the fire, listeners_ changes under us, and the assignment afterwards overwrites that newer head with the result computed from the stale chain.

I'll capture the head before firing and only store the returned node if listeners_ still equals that captured start. This is a compare-then-store on the field. If the head has moved, the callback's chain wins. I'll put the logic in one private helper, storeAfterFire, so both fire methods share it. The exclude variant just passes through its extra argument. Tests should cover three cases. A callback that registers a new listener mid-fire must leave it present afterwards. A plain fire that unlinks the newest node must still drop it. The exclude path should behave the same way.